Several screens that let users attach files, album photos or camera shots (task detail, news writing, knowledge file creation, email writing) start those pickers with bare numbers like 3, 4, 5 and 1001. They then match the same bare numbers in the result handling. Nothing ties a launch to its handler except the reader's memory, and the same meaning is repeated across screens. I want every request code for these pickers, and the email recipient and copy pickers, to have a single readable name. Each launch and its handler should visibly refer to the same thing, with no change in behaviour.

In the task detail activity, the album picker (ImageGridActivity) starts with request code 4, the file manager with 3, and the camera capture with 1001. onActivityResult switches on those same literals. A comment next to the camera launch even says "Case 1001" to point the reader at the handler. The news, knowledge and email screens do the same with 3, 4 and 5, and the email screen adds 1 and 2 for the receiver and copy pickers. The cause is just the unnamed integers. A typo at either end would quietly send a result to the wrong branch, or to none, and the repetition across activities hides that 3 means "file manager" everywhere.

I am replacing each literal, at both the launch and the matching case label, with a named constant: FILE_RESULT_CODE, FILE_RESULT_PHOTO, CAMERA_WITH_DATA, FILE_RESULT_CAMERA, ADD_RECEIVER_CODE and ADD_COPY_CODE. I could add local private constants in each activity, but the same codes recur on every screen, so one shared definition makes more sense. I still need to confirm where these constants are declared and that every activity using them can reach them, probably through BaseActivity or a common holder. The task detail camera keeps its own name, CAMERA_WITH_DATA, rather than sharing FILE_RESULT_CAMERA. It used 1001 where the other screens used 5, and I don't want to merge them without checking. I'm also updating the comment that mentioned case 1001 so it names the constant.

Case labels need compile-time constants, so the new names must be static final ints. Their values should probably equal the old literals so nothing observable shifts. I also have to check that no two constants collide with each other or with the literals that stay, such as case 6 in the task detail handler, which still matches a bare number. A duplicate in a switch would fail to compile, which at least makes a collision loud. The email screen's recipient launches also put an extra "request" of 1. That is a separate value passed to the picker and stays as it is.

A test should pin each round trip. Launching the file manager, the album picker and the camera from each screen should land in the matching branch. Attachments should be added as before: file name taken from the path, photos from image_map, and the camera file checked for existence. The email receiver and copy pickers should still replace their respective lists.